In the address-field handlers `etb_EnterPressed` and `etb_FocusChanged`, the local variable holding the sending view is named `tag`. That name reads as if it were the tag value itself, yet the code then calls `tag.getTag()`, which is confusing for anyone maintaining these handlers. Please rename this local so it plainly means "the view that raised the event", and use the same name in both handlers. Behaviour must not change: pressing Enter or losing focus still validates the field whose tag is index + 10, and gaining focus still moves the cursor to the end.

Both handlers start the same way. They declare a ConcreteViewWrapper local called `_tag`, wrap `Sender(ba)` in it, then read `_tag.getTag()` as a number and subtract 10 to get the address field index. `_etb_enterpressed` passes that index straight to `_mainbatsaddrupdate`. `_etb_focuschanged` stores it in `_i` and uses it to index `_etb`, either putting the selection at the end of the text or, when focus is lost, going on into the else branch. Nothing is broken here. The issue is only the name: a variable called "tag" whose own tag is being read makes the code look like it reads a tag off a tag.

I'm renaming the local to `senderc`, short for "sender as a concrete view", in both handlers, and touching nothing else. Every use sits inside its own handler: the declaration, the construction, the ConvertToWrapper assignment, and the getTag call. So the rename is self-contained and needs no changes outside these two methods. I looked at pulling the sender-to-index lookup into a shared helper, since the two handlers repeat it. I decided against it: that widens the change beyond a rename, and the goal is readability without any change in behaviour. The "index + 10" comment stays as it is, since it describes the tag scheme and not the variable.

Edge cases are unchanged because the logic is unchanged. A sender whose tag is not numeric, or whose index falls outside `_etb`, fails exactly as before. For testing, the existing behaviour should hold. Pressing Enter in a field tagged 10 + n should call the address update with n. Focusing a field should put its selection start at its text length. Losing focus should still run the validation path.